Two test classes each carry their own private helpers for seeding stored runs, opening a run's detail dialog and long-pressing a history row. The copies have drifted: they seed different runs, and one detail helper returns only the first speed row as a string while the other returns every row. The history-deletion test therefore checks against a thin fixture, with one speed row per run and every target reached, and cannot see if a dialog shows extra or missing rows. I want one shared fixture and one set of helpers, with the deletion test asserting the full detail contents.

RulesTest has its own storeRuns, which inserts three runs (100 km/h, 60 mph and 150 km/h), each with a single speed_list row. Its detailsOf taps a history row and returns the first detail item as a string, or an empty string if there is none. Its deleteRow long-presses a row and confirms in one step. JobsTest has a richer storeRuns: the 60 mph run is not reached and only gets to 40, and the 150 km/h run has two speed rows. Its detailsOf returns every detail item as a list, and it has a longPress helper. Keeping two fixtures means each test covers less, and they can go on drifting apart.

I'm moving JobsTest's versions of storeRuns, detailsOf and longPress into AppTestBase as protected methods, and deleting the private copies from both classes. I'm picking those versions over RulesTest's because they cover more: a run whose target was not reached, and a run with more than one speed row. That matters for a deletion test, because it shows the details still follow the right run after the rows shift. I'm dropping deleteRow rather than sharing it. The test calls longPress and then answer with AlertDialog.BUTTON_POSITIVE, so the confirmation step stays visible. AppTestBase needs imports for ListView, CRUD, SpeedList, SpeedsMax, ArrayList and List, and JobsTest no longer needs SpeedList. RulesTest probably needs java.util.List for List.of, which I still need to check.

On the shared fixture, the deletion test's expectations change. After the first delete, row 0 should open the 60 mph run and show only "0 - 40     |     3.000s". After the second delete, one run should be left in the database, with limit 150, and the list should hold one row. Its details should then be exactly the two rows "0 - 100     |     4.000s" and "0 - 150     |     7.500s". Comparing whole lists pins down both the order and the count, so a dialog with stale rows from a deleted run would fail.